The customer onboarding DI definitions still resolve COBErrorActionNavigationProvider from util.errornavigation. Error-action navigation for these routers should come from DomainErrorNavigator in util.navigation13. The OnboardingNavigation built for documents needs to move with the other onboarding routers so they all resolve the same navigator.

DocumentRouterDefinition currently takes a COBErrorActionNavigationProvider and a CancellationRouter from the Koin scope and builds an OnboardingNavigation from them. It uses the same inputs as ScanIdRouterDefinition and ErrorRouterDefinition. The onboarding DI code is moving to DomainErrorNavigator: CobNavigatorFactory, NavigationRouterFactory, ErrorActionNavigationFactory, PurposeAndNatureModule, EnterTaxModule and the joint-account factories. If this definition keeps asking for the old type, it depends on a binding the rest no longer uses. It would also break at resolution time if that binding goes away. So I switch the import and the scope.get type to DomainErrorNavigator and keep the CancellationRouter lookup and the construction as they are.

Whatever this router is built from has to accept a DomainErrorNavigator in that argument position. I still need to check its constructor, along with the other constructors these factories call. I keep the existing comment, which still describes it as built from the same error-action navigator and cancellation router the scan routers use. A Koin module check test should confirm that DomainErrorNavigator resolves in the onboarding scope and that OnboardingNavigation can be built from it.